Hitting a mob with the moon explosion dagger doesn't deal its full damage. The extra 6 cosmic damage is effectively lost in the same swing, because it interacts badly with the hit-invulnerability window. The extra hit should stack with the normal attack instead of cancelling or shortening it. This matters for both attack states the dagger alternates between.

Right now, in both branches of the `daggeratackzyyyki` check, MEdaggerProcedure calls `entity.m_6469_` with a `forgeoffire:cosmic` DamageSource for 6 damage. That hurt call sets the target's `f_19802_` invulnerability counter. The procedure probably runs around the player's main attack, so the two hits land in the same tick. Vanilla then treats whichever comes second as happening inside the invulnerability window, and only the difference over the last hurt amount gets through. The result is that the 6 cosmic damage effectively vanishes.

I'll read `f_19802_` into a local before the cosmic hurt call and write it back right after. That way the bonus hit leaves the target's invulnerability state exactly as it found it. I'm choosing this over forcing the counter to zero because zeroing would also let the cosmic hit bypass i-frames from earlier hits, which is more than I want to change. Both branches need the same treatment. In GearTest, the single hit with the dagger in the off hand should now leave the mob at 78 health instead of 84, and the `daggeratackzyyyki` toggling assertions should keep passing.